The order-declaration list fragment keeps its tab-refresh subscription alive after its view is torn down. When a debounced tab change arrives later, it still triggers an order-data reload against a view that no longer exists. That can crash or leak the fragment. The refresh should stop when the fragment's view is destroyed and start cleanly again if the view is recreated.

Right now the fragment builds a debounced `observable` fed by `myEmitter`. It subscribes to it with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` that calls `requsetOrderData()`. The return value of `subscribe` is dropped, so nothing ever ends that subscription. The consumer is an anonymous inner class, so it holds the fragment. After the view goes away, a late emission still calls into `requsetOrderData()` and touches child fragments and views that are gone, and the chain keeps the fragment reachable.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView()`, with a null check, before calling super. I'm using `onDestroyView` instead of `onDestroy` because the subscription is set up alongside view work. A recreated view probably runs that setup again and assigns a fresh disposable, though I still need to check where that method is called from. A `CompositeDisposable` would be overkill for a single subscription. A test should check that an emission after `onDestroyView` does not call `requsetOrderData()`.